On the supervise-reminder list, a failed "load more" does not always put the paging offset back. Each failure path handles it separately, so a path that neither loads data nor rolls back can leave `start` advanced and make the next pull skip a page. Any page that does not load should leave the offset where it was.

Right now the response callback steps `start` back by `AppConfig.limit` in three separate places: when the server returns a non-success `msg`, when `result` is empty, and in the catch block. The success path, including the "没有督办提醒" toast, keeps the advanced offset. Because the rollback is repeated per branch, any other way out of the parse that is neither a success nor one of those three cases probably skips it. The offset then stays ahead of the data, and the next load-more fetches the wrong page.

I'll turn it around. A local `loaded` flag starts false and is set to true only at the end of the success branch. A single check after the try/catch/finally rolls back `start` when nothing loaded and `start != 0`. That removes the three copies. The toasts and the `notifyDataSetChanged` in finally stay as they are. An empty success still counts as loaded, as it does today. A test should run a load-more with a server error, an empty body and malformed JSON, and check that `start` returns to its previous value. It should also check that `start` stays advanced after a successful page and never drops below 0 on the first page.